BpListAdapter refers to its row layout, its checked and unchecked icons, and its unit strings by raw integer resource IDs. The numbers say nothing about what they point to. They also break whenever the resource table is regenerated and the IDs shift, so the wrong layout, icon or label can load. The adapter should refer to these resources symbolically, in line with the other list adapters.

The constructor hands a bare integer to the HolderListAdapter super call as the row layout. It then loads the checked and unchecked drawables from two more literals. In the bind code, the unit label is chosen from two string literals depending on whether getUnit() equals 1. In that branch the values are converted from mmHg to kPa, and the other branch shows mmHg. These numbers are tied to one particular build's R table, so adding or removing any resource can silently point them at something else. I will replace each one with its named reference: R.layout.bp_list_rows, R.drawable.bp_list_checked and R.drawable.bp_list_unchecked, and R.string.unit_kpa for the unit-1 branch and R.string.unit_mmhg otherwise. I keep the branch logic and the BpLevelUtils calls as they are, so behaviour should not change as long as the names resolve to the same resources as before.

The same cleanup goes through MyDeviceListAdapter, WeekTrendsListAdapter and DeviceListAdapter, so the names should match what those use. One thing needs care: the kPa and mmHg strings must not be swapped, because their IDs differ by only two. A test should bind one item with unit 1 and one with another unit, then check that the unit label and values match. It should also confirm that the row inflates and that both icons load.